The book recommendation pager adapter is hard to read. Its parameters and locals carry names like paramContext, paramList, paramViewGroup, paramInt, paramObject, paramView, localView1, localView2 and localBookRankDetail, which say nothing about what they hold. Anyone changing the adapter has to work out each value from context. I want every parameter and local to have a name that says what it holds, with the pager callbacks named the way PagerAdapter's own documentation names them. Behaviour must not change at all: same view caching, same binding, same click handling. Other classes with the same naming problem get the same cleanup.

BookCommendAdapter is a PagerAdapter that keeps one cached view per position in itemViews. The cache is sized once from the book list in the constructor. instantiateItem inflates commend_books_layout only when the slot is empty. It then looks up the cover, title, author and follower views on that page, binds them from the BookRankDetail at that position, attaches a fresh BookCommendClickListener, and adds the view to the container. destroyItem only detaches the view, so it stays in itemViews for reuse. isViewFromObject compares by identity, and indexOfView searches the cache with equals. All of this is correct. The problem is purely readability: parameters like paramViewGroup and paramInt, and locals like localView1 and localView2, force a reader to work out which value is which.

For the framework callbacks I'll use the names PagerAdapter documents: container, position and object in destroyItem and instantiateItem, and view and object in isViewFromObject. For everything else I'll name the value by what it holds. In the constructor that's context and books. In indexOfView the parameter becomes view. The freshly inflated page becomes view, and the page read back from the cache becomes itemView. That pair matters most. localView1 and localView2 hide the fact that the second one is the cached page, which may have been inflated on an earlier call. The BookRankDetail becomes book and the listener becomes clickListener. For onClick I'll use v, the usual short form for OnClickListener. Its body is empty, so nothing reads the name.

I considered restructuring while I'm here. Two candidates are the discarded findViewById(R.id.state_tv) call and the fields that only hold the most recently instantiated page's views. I'm leaving both alone. This pass should be a pure rename that reviewers can check mechanically, and the existing comments already document the second of those quirks. Mixing in a behaviour change would make it harder to confirm that nothing moved.

Shadowing is the edge case to watch. In the constructor, context and books now have the same names as the fields. The assignments already go through this.context and this.books, and the null check already reads this.books, so every reference still hits the intended target. In instantiateItem the local view does not collide with any field, and the view-holding fields are all still written through this. Nothing else in the class refers to the old names. Renaming parameters of overridden methods does not change their signatures, so the @Override annotations stay valid.

The same cleanup goes through the other classes with this naming. In HomeShelfFragment that means the lifecycle parameters and the welfare token, plus the loadShelf flag, the fetched book list and the gender extra. In SettingWidget it covers the constructors, setReaderStyle, setReadOptionEnable and the local in applyTheme. In BookInfoOpener the constructor parameters become readerHost and openOptions, matching the fields they fill, and openReader's flag becomes skipReadHistory. A few other files probably need the same treatment, and each rename needs the same shadowing check wherever a parameter now matches a field name.

The class should compile to the same behaviour, so tests should confirm that nothing changed rather than test anything new. Several things are worth pinning down. Instantiating the same position twice reuses one cached view instead of inflating again. destroyItem detaches the view but leaves it in itemViews. isViewFromObject returns true only for the identical object. indexOfView returns the position of a cached page, and -1 for an unknown view or an empty slot. The bound title, author and follower text match the book at that position. A constructor test should also check that the fields really get the arguments, which guards the shadowed assignments.